The home screen's gift countdown keeps running after the screen is closed. When it runs out, it can ask the server for the reward time again on behalf of a screen that no longer exists. Separately, if the server sends back an empty remaining-time value, the home screen can crash instead of treating the gift as ready.

Closing the screen should stop its countdown. An empty remaining time should leave the gift button usable, so members are not hit by stray requests or crashes.

The home screen starts a countdown into the sureSaniye view from the server's "odul-zaman" answer. That countdown is probably never cancelled when the activity goes away, so once the time elapses it keeps ticking and likely asks for the reward time again against a destroyed activity. The remaining time comes back as "kalansn", which is probably parsed directly as a number. An empty string would then throw while the screen opens. I want to cancel the countdown when the screen goes down and read an empty or missing "kalansn" as zero, which means the gift is available now.

I could instead check isFinishing inside the timer's callback, but that leaves the timer alive and leaking. Cancelling it in the lifecycle is cleaner. If I cancel in onPause rather than onDestroy, I must also restart it on resume, so I still need to look at where it is started.

The test drives the activity through setup, waits until the countdown shows something other than "00:00:00", then pauses, stops and destroys it. It idles the main looper for 25 hours and asserts that "odul-zaman" was called exactly once. It then points the app at a server that answers with "kalansn":"" and opens the screen again. Tapping hediyeAlBTN should lead to PulKazanActivity, which pins down that an empty time means the gift is ready. The bozukSunucu helper in UygulamaTesti provides that failing server.